The orders map screen has no way to pass user actions to its view model. When a reopened order's details change the selected order, the details should open again, and tapping the location button should move the map to the user. Each screen resume should also refresh the user's position, using the contractor's address until a real location is known.

Today the view model already holds selectedOrder, can emit NavigatedToOrderDetails, and has requestLocation and handleLoadResult. But it offers the screen no single entry point for the two screen events: the selected order being updated and the user-location tap. The screen needs one typed way to report these. A sealed interface in the ordersmap package with two objects fits that. The view model then gets one handleEvent that switches over it exhaustively, so adding a case later makes the compiler flag the switch. Each branch runs inside CoroutineFlowUtils.collectFromSource(this, true), the same way the tab selection loads orders, so every event runs as its own intent. If selectedOrder is null, the update event should emit nothing. The location branch calls requestLocation with true.

For the resume case I add collectEvents, which only runs handleLoadResult. That function probably falls back to the contractor's address when no location is known, but its exact fallback still needs a look. The fragment also has to call collectEvents on resume and send both events, which happens in its own file. Tests should check three things: a null selectedOrder emits nothing, a present one emits NavigatedToOrderDetails with that order, and the location event triggers requestLocation.